Callback classes implement a homegrown Consumer2 interface, which is imported from several different packages, and they log through long-form AppLog methods. The project is standardizing on RxJava's Consumer and the short AppLog methods (d, w, e). HistoryMonthCallback has to follow so everything stays consistent and compiles once the old helpers are gone.

HistoryMonthCallback implements functions.Consumer2<QueryHistoryMonthListResult>. Its accept logs the result with AppLog.debug, then checks reCode "200" and on success passes the house id, month and calendar map to the presenter. Sibling callbacks pull Consumer2 from several packages (functions, reactive, app.reactive.functions, wd, reactive.functions) and are all moving to io.reactivex.functions.Consumer at the same time. So this file has to switch too, or it will fail to build once the old interface goes, and the presenter probably subscribes with it as an RxJava consumer.

I keep the generic parameter because this class is typed, unlike the raw kind-switching adapters. RxJava's Consumer.accept is declared with throws Exception. My override declares nothing, and that is allowed. AppLog.debug becomes AppLog.d, matching the other files. The log text and the success and failure branches stay as they are. A test should feed in a "200" result and check that handleMonthSuccess receives the house id, the month and the map. It should also check that any other reCode takes the else branch.